The generated protobuf-lite message classes, such as TvEpisodeDetails, call into their runtime base class through short, meaningless names. Single letters and suffixed variants stand in for the unknown-field set, the cached serialized size, the builder's wrapped message, the builder's copy step, the parse helpers, the dynamic dispatch hook and the freeze of the default instance. This makes the messages hard to read and review, and easy to wire to the wrong helper. They also do not line up with the standard protobuf-lite runtime API. I want every message class to use the runtime's descriptive member names, with serialization, parsing and builder behaviour unchanged.

Today TvEpisodeDetails works, but every touch point with GeneratedMessageLite is opaque. In writeTo the message ends with this.a.writeTo(output), where a is the unknown-field set. getSerializedSize reads and stores its cache in a_2 and treats -1 as "not computed yet". The static parse entry points go through GeneratedMessageLite.a or b, and parseDelimitedFrom calls an unqualified b. In the Builder, this.a is the wrapped message instance and a() is the step that copies it before mutation. The override a(MethodToInvoke, Object, Object) is the dynamic dispatch hook. Inside its parse loop, a(tag, input) hands off fields it doesn't recognise. The static initializer calls DEFAULT_INSTANCE.a_7() to freeze the shared default.

The single name "a" stands for at least five unrelated things: a field on the message, a field on the builder, a no-arg builder method, a three-arg override and a two-arg parse helper. That overloading is the real problem. A reader cannot tell what a line does without chasing the base class. The parse helpers also disagree: the CodedInputStream-with-registry overload calls GeneratedMessageLite.b, while its siblings call a. That may well be correct for the runtime in use, but nothing in the name says why. I want each call to say what it does: unknownFields, memoizedSerializedSize, parseFrom, parseDelimitedFrom, instance, copyOnWrite, dynamicMethod, parseUnknownField and makeImmutable.

I could leave the base class alone and add readable aliases that forward to the short names. That would give two names for each member and leave the message classes still mixing styles. Since this is a mechanical rename, I would rather have the runtime's members carry the descriptive names and update every caller in the same change. That only works if the base class and all the other message classes (Unknown25Container, PlusPerson, SubscriptionTerms and the rest) move together. A half-renamed tree won't compile. There is one point to check: dynamicMethod must still override the base's abstract hook with the same signature. If the base method's name and this one drift apart, the class stops overriding it and the build breaks.

I also need to look at overload resolution. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) now shares its name with this class's own static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The argument types differ, so Java should pick the inherited two- and three-argument helpers, but I'll confirm that it resolves to the base and doesn't recurse. The same applies to the GeneratedMessageLite.parseFrom calls, which are qualified and so less risky. Some sibling classes cast the parse result while this one doesn't; I'll keep each file's existing casting as it is.

Behaviour should not move at all. The -1 sentinel, the bitField0_ checks on bits 1, 2 and 4 in writeTo and getSerializedSize, the field numbers, and the releaseDate_ assignment in the parse loop all stay as they are. The only thing that changes is which member name each call uses. The parse loop's else branch still sets z = true when the unknown-field handler returns false, so end-of-group and end-of-stream handling is untouched.

Tests should pin down the behaviour the rename could break. Each message should round-trip through parseFrom for every input type and through parseDelimitedFrom, with and without an extension registry. getSerializedSize should be checked on a second call so it returns the memoized value, and it should equal the length of the written bytes. Unknown fields should survive a parse-and-write cycle. A builder built, then mutated and built again, must leave the first message unchanged, which exercises copyOnWrite. The default instance should be immutable.